After an input box is returned and a new one is requested, the reused box never shows up on screen, even when it is made visible. A reused box should sit back in the main layout and be visible again, just like a fresh one.

Today CreateInputView walks m_EditTextViewArray, takes the first item with m_IsActiveUse false, marks it active and sets m_KeyID. Nothing else happens. When a box is handed back through RemoveInputView it is probably also taken out of its parent. If so, the reused item stays detached, and setVisible on the new key has nothing on screen to show. I need to check RemoveInputView to confirm this.

My fix is to re-attach the item to m_ParentView when it is reused, but only if getParent() is null. Adding it without that check would make Android throw when the view is still attached, for example a view that was never removed from its parent. The m_IsActiveUse flag cannot answer this, because it only tracks whether the box is lent out, not whether it is attached.

The test should cover the full cycle: remove key 3, create key 6, call setVisible(6, true), and idle the main looper. It should then assert that the same view is reused, that its parent is the MainLayout, and that its visibility is VISIBLE.